The photo screen's help tutorial opens with a step for the style pager that users do not need, and tutorial pages do not stretch to fill the dialog. The tutorial should start with the new-style button, one page per remaining control, each page filling the pager's width.

Right now `StylePreviewFragment.showHelp` builds its `FeatureSequence` with a first `ViewIdGroup` for `stylePagerTut` on `R.id.pager`, ahead of the new-style, edit-style and take-photo steps. So `PhotoJobsTest` counts 6 pages. I am dropping that entry so the tutorial begins at `newStyleButton`, which brings the count to 5. The page width problem probably comes from the dialog window not having an exact width, so ViewPager2 pages do not size to it. Instead of touching each page layout, I am overriding `onStart` in `TutorialDialogFragment` and setting the window to MATCH_PARENT width and WRAP_CONTENT height. That gives the pager a fixed width once, for every tutorial.

In `PhotoJobsTest` I update the count to 5. I also decode the first file from the dialog's "files" argument and check that at least one pixel is 0xFF444444. That confirms the new first page still carries its step label drawn on grey. In `FrontJobsTest` I select the last tab and wait for the pictures to load, since an image whose tag is still set is not loaded yet. Then I assert that every image is loaded and exactly as wide as the pager.